The checker configuration panel has a private accessor for the list of available checkers named getCheckerList2. The trailing "2" is unexplained and makes the code look like a leftover duplicate. The same is true of the cell renderer, whose parameter names (o, i, i0, jlist) say nothing. I'd like these names cleaned up so the panel and renderer read clearly, with no change in behaviour. The search, popup and focus handling should work exactly as before, and the tests that look up the accessor by name should keep passing.

Today the panel builds its lazily created JList of checkers in a private method called getCheckerList2. It is used when the add button shows the popup and requests focus, in populateCheckerList to clear the selection and reload the AbstractFilterListModel, as the scroll pane's viewport inside the popup menu, and in the search field's document listener to call filter(). The suffix carries no meaning, and the backing field is already named checkerList. So the plain name getCheckerList fits. I'll rename the method and every call site in this class.

Since the method is private, the compiler catches any call site I miss within the class. The exception is reflective access. The panel test calls the method by its string name through a helper, so "getCheckerList2" there has to become "getCheckerList" as well. Otherwise searchNarrowsTheCheckerList fails at runtime rather than at compile time. I should search the project for other string references to the old name. Keeping the old method as an alias isn't worth it for a private helper.

While I'm tidying, the CheckerCellRenderer overrides use parameter names like o, i, i0 and jlist. I'll rename them to value, row, column, list and index to match the Swing interfaces. That is purely cosmetic. The existing test should pin that the renamed accessor still returns the filtered list: the full count first, then a narrower count after text is typed into the search field.